Several create/add screens, including the one for adding a social account, configure the stepper flow and the progress dialogs through one-letter method calls such as `a`, `b`, `h` and `p`. The same letter often means different things depending on its argument, so it is hard to tell what any call does.

These screens should use the libraries' own descriptive method names instead, so that each call says what it sets: title, custom view, button text and colours, callbacks, and step labels. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed safely.

Right now the activity builds a `SteppersView.Config` and calls `a(...)` three times, with an `OnFinishAction`, an `OnCancelAction` and the support fragment manager. Both anonymous actions override a method called `a()`. Inside them, a `MaterialDialog.Builder` chain runs through `a`, `h`, `c`, `g`, `p`, `j`, `l`, `m` and finally `b()`. The positive-button callback overrides `b(MaterialDialog)`. Afterwards the code reaches the button with `dialog.a(DialogAction.POSITIVE)` and the inflated layout with `dialog.h()`. The step builders call `s.a(String)`, `s.b(String)`, `s.a(boolean)` and `s.a(Fragment)` on `SteppersItem`. Some of this is readable by argument type. Much of it is guesswork, because `a` is overloaded everywhere and the single letters carry no meaning.

I want to move every call to the libraries' descriptive API and keep the semantics. I work out each mapping from the argument type and its place in the chain. On the config, the finish action, the cancel action and the fragment manager become `setOnFinishAction`, `setOnCancelAction` and `setFragmentManager`. The action overrides become `onFinish` and `onCancel`. In the builder, the string or layout arguments become `title` and `customView(layout, true)`. The string resources become `positiveText` and `negativeText`. The white colour resources become `titleColorRes`, `contentColorRes`, `positiveColorRes` and `negativeColorRes`. The theme colour int becomes `backgroundColor`, the callback setter becomes `callback`, and the closing call becomes `build()`. On the dialog itself I use `getActionButton` and `getCustomView`. On `SteppersItem` I use `setLabel`, `setSubLabel`, `setPositiveButtonEnable` and `setFragment`. I still need to check the dependency versions in the build to confirm that these names are the ones the libraries expose.

The overrides are where this can go wrong. `OnFinishAction` and `OnCancelAction` are interfaces, so a wrong name fails to compile. `MaterialDialog.ButtonCallback` is a class with default no-op methods, though. If I rename `b` to a name that is not the positive handler, the class might compile, the button would do nothing, and the activity would no longer finish. The `@Override` annotations already on these methods catch that, so I keep them. The `super.onPositive(dialog)` call has to follow the same rename.

I keep this a pure rename. The finish dialog sets the background colour twice with the same value. Removing that is harmless but not needed here, so I leave it alone and keep the change easy to verify. The finish dialog's positive button is disabled after `build()`, once the window animation is set. It is re-enabled on the message path, the `JSONException` path and `onError`, and those three sites all move to `getActionButton`. `progressWheel` and `statusText` are still rebound to the dialog's custom view, so `showError` keeps writing into the visible dialog.

The same single-letter pattern appears in the guild, brewery and guild-brewery creation activities, and probably in other screens built on `BaseCreateActivity`. They have to change together. Otherwise the codebase mixes both styles, and it is unclear which one the library version actually supports.

Compilation is the main check, but I also want a test or a manual pass over the behaviour. The finish dialog should open with its positive button disabled and enable it after a success message, a parse error and a network error. Pressing it should finish the activity. The cancel dialog should show the confirmation question with both buttons. The select step should come before the submit step, with the positive button disabled on the first step and enabled on the second.